The third-party tracking trigger handler class is misspelled as "ThirdPartyTrackingHanlder". The typo makes the class awkward to find and easy to mistype wherever it is referenced. It should be spelled "ThirdPartyTrackingHandler", and "TRACKING" actions should keep working exactly as before.

Right now TriggerResponseFactory maps the "TRACKING" action name to a new ThirdPartyTrackingHanlder. That class sends its "value" array as tracking URLs through TrackingDispatcher. The misspelling is only a naming defect, with no change in behavior. I am renaming the class, and its file along with it, to ThirdPartyTrackingHandler. I am not adding a correctly named alias or subclass, because that would leave two names for one handler. Inside the class, the constructors and the Parcelable CREATOR's generic type, createFromParcel and newArray all have to follow the new name. In the factory, both the import and the instantiation change.

Other references to the old name probably exist elsewhere, such as in tests, ProGuard keep rules or anything that resolves classes by name. Those still need a search. A parcel written under the old class name would probably also be worth checking if any such parcels are persisted. A test should confirm that the factory returns a ThirdPartyTrackingHandler for "TRACKING", and that a Parcel round trip through CREATOR keeps the tracking URLs.